The style-18 native ad template should work like the other templates on the shared base. Today it relies on its own root-view field and its own render hook. Inflated into a container, it must return that inflated view as its root. Its title, tag and icon-name views must resolve from it, and its advanced banner render must target the image container.

NativeStyle18Render reads every child view through rootView: the banner container fl_ad_img, tv_ad_icon_name, iv_tag and tv_ad_title. getRootView returns rootView too. The banner render is installed in an initRender override that builds an AdvancedBannerRender over getBannerContainer(). The templates are moving onto a common base that inflates the layout into the given container, keeps it in a protected view field, and then calls a setupBannerRender hook from the constructor. Under that base, rootView and initRender are probably no longer the contract, so this class has to read view and override setupBannerRender.

I could keep a rootView field in the subclass and copy view into it. But the hook runs inside the base constructor, before subclass fields are set, so getBannerContainer would dereference null there. Using the base's view avoids that, because it is assigned before the hook runs. BaseNewsAdView still needs a check that it sits on this base. A test should pin down several things: getRootView is the container's first child, title and tag ids resolve, and the render's container is the same object as getBannerContainer(), with id fl_ad_img.